The relation room screen has no handling for the room background that the view model publishes, so a configured background never appears there, unlike in the Angel7 room. Relation rooms should show the room's SVGA background when one is set, fall back to the image background otherwise, and keep whatever is on screen when no background data arrives.

Today the background collector takes only an Angel7RoomFragment, so RelationRoomFragment has nothing to hand its LiveRoomExt flow to. The sibling collectors for this fragment (title, leave-mic, member card, dispatcher and others) are being added as top-level functions named like the class and returning an anonymous FlowCollector. I'll follow that pattern rather than widening the class's constructor type. That keeps the Angel7 path untouched, and the call site reads the same for both fragments. I'll log both URLs with LiveRoomLogTag under RelationRoomFragment.TAG, the way the existing emitter's first lines appear to.

The logic is that a null ext does nothing. A non-empty roomBgSvgaUrl loads into mBinding.roomBgSvgaView with infinite loops (setmLoops(-1)). Otherwise a non-empty roomBgImgUrl goes to roomBgImageView through ImageLoader with CENTER_CROP. When both are empty, nothing changes. One edge case is that java.net.URL throws MalformedURLException on a bad string, and that escapes emit. I'll note it in a comment rather than hide it, since that matches how the existing path probably behaves. The fragment still needs to collect the flow with this emitter. Tests should pin down that SVGA wins over the image, that the image is used when the SVGA URL is empty, and that null or empty input leaves the views alone.